Our activities wrap their base context with an opaque call, g.a from package d.a.a.a. It is unclear what that call does, and every screen repeats it. The wrapping should go through the Calligraphy font library's documented entry point, so anyone reading an activity can tell that custom fonts are being applied.

Today AddClass, like Home, ManagerClasses, ManualCreator, ManualCreatorImport, AddClassIdent, ScreenStartup and TimetableWidgetConfigureActivity, overrides attachBaseContext. Each override passes the incoming context through g.a from d.a.a.a before handing it to super. The name says nothing about intent. Since the goal is Calligraphy font wrapping, each call becomes CalligraphyContextWrapper.wrap, with the import switched to uk.co.chrisjenx.calligraphy. The change is mechanical and keeps the same spot in the lifecycle. I also considered pulling the override into a shared base activity. That would change every class's superclass, so I'm leaving it for later.

Other classes may still import d.a.a.a, for example the Application where fonts are probably configured, and they need a look. The Calligraphy dependency has to be declared in the build. A test should start an activity and check that its base context is a CalligraphyContextWrapper, and that text views pick up the configured default font.